The project no longer builds. The OOXML package code refers to the shared buffer size, the in-memory part registry, and the unpack and pack helpers under names that do not match each other. Every caller should agree, so that documents unpack, load and save again.

The extraction loop in AsyncOoxmlFile opens each zip entry and writes it through a BufferedOutputStream to its file. It asks ChecksumRegistry for a sink for the file's absolute path, which only receives the bytes actually read. It refers to BufferSizes.BUFFER_SIZE and ChecksumRegistry.INSTANCE, but the helper classes now expose DEFAULT and instance. PackagePart still says registry, StreamStorage calls copyToTempFile, and PresentationDocument2 calls writeTo, while BufferSizes offers saveStream and write. I am settling on the helpers' own names and not adding alias constants or wrapper methods, because aliases would keep two spellings of the same thing alive.

So this file gets DEFAULT for both the stream buffer and the read buffer, and instance for the registry. The other callers get the matching renames. forPath gives null whenever the registry is disabled, so the existing null handling on the sink must stay. A test should unpack a package with the registry on and check that PackagePart.open returns the same bytes as the file on disk. With the registry off, the test should check that every part still lands on disk in full.